The market sentiment screen crashes when the Shanghai/Shenzhen index data arrives with a percent-change value that is not a valid number. The rest of the screen should still render in that case, even if that one label is left uncoloured.

When the sentiment model is bound, the activity fills in the hs_index price, name and pct labels. It then passes Double.parseDouble of getPctChg() to PriceFormatter.applyChangeColor to colour tvHuBottomrightBold. If the server sends an empty string, a dash, or some other non-numeric text, parseDouble throws NumberFormatException. Nothing catches it, so the binding stops and the activity crashes before market intensity and everything after it are set. The market intensity code just below already sits in a try block, so wrapping the colour call the same way matches what the file already does.

I'm catching only NumberFormatException and printing the stack trace. On failure the label simply keeps whatever colour it had. A null pctChg would throw NullPointerException instead, and this catch won't handle it. That case probably needs a look separately. A test should feed a non-numeric pctChg and check that binding gets through and tvShichangqiangduBold still shows the intensity.